Several camera and network problems show up together in this class. Switching cameras misbehaves on devices where camera ids do not follow the usual back-0, front-1 layout. Opening a camera can grab more than one device of the same facing. Frame buffers and the stored preview dimensions are wrong when the camera picks a preview size other than the requested one. Each preview restart leaks a texture. Losing the network reports an inconsistent status to the native side. The server address can also go stale between threads. I want switching, opening, preview sizing and status reporting to be reliable on any device.

switchCamera currently decides direction by comparing mCameraId with 1 and 0. It treats 1 as front and 0 as back. That is only a convention, and devices can number their cameras differently. On such a device the wrong branch runs, or none does, and the switch silently never happens. The class already keeps cameraFacing, which the open loop sets from the facing it searched for. So I will test cameraFacing against CAMERA_FACING_FRONT and CAMERA_FACING_BACK instead. The body of each branch stays as it is: stop and release, then open the first camera of the other facing. The comment above the method has to say it switches by facing. If no facing is known, or no camera of the other facing exists, nothing happens and the callback is never posted, as before.

In the open loop, once Camera.open(i) succeeds and mCameraId, mCamera and cameraFacing are set, the loop keeps going. On a device with two cameras of the requested facing, it opens the second one too. That overwrites mCamera and never releases the first handle. A break right after cameraFacing is assigned, inside the try, fixes this. If the open throws, the catch still nulls mCamera and the loop moves on to the next matching camera, which is the fallback I want to keep.

In preview setup, applyPreviewSize is given pictureSize. Then mPreviewWidth, mPreviewHeight and bufSize are all computed from pictureSize as well. The camera may settle on a different preview size, probably because applyPreviewSize chooses a supported size. In that case the callback buffers are the wrong size and anything that reads mPreviewWidth/Height misreads the frames. I will keep the request as it is and read the size back from mCamera.getParameters().getPreviewSize(). That size then drives both the stored dimensions and PreviewUtil.calcBufferSize. Reading it back is more honest than trying to predict what applyPreviewSize picks. The comment gets updated to match.

On HONEYCOMB and up, each setup makes a new SurfaceTexture and drops the old one without releasing it. Every restart, including each switch, leaks a texture. I will hold the old reference and release it after the try around setPreviewTexture and startPreview on the new one. That way the camera is never left pointing at a released texture. Releasing inside the catch path is fine too, since the old texture is no longer needed either way.

In the connectivity receiver, the disconnected branch calls setNetWorkStatus(0, 1). I read the second argument as probably a connected flag, so a lost network should send 0 there. I still need to check the native side and the connected branch to confirm what each argument means. mServerAddr is a static that is probably written from one thread and read from another, so I will make it volatile to keep readers from seeing a stale value. mServerPort stays as it is.

Tests should cover several cases. A device whose front camera is id 0 should still switch properly. Two cameras of the same facing should give exactly one open. A camera that rejects the requested preview size should leave bufSize and mPreviewWidth/Height matching getPreviewSize. Repeated setups should release each previous texture. The disconnected broadcast should call setNetWorkStatus with (0, 0).